SearchLayer does not build. The `@BindView` on the result RecyclerView names no view id, and the item-click setter takes a listener type from the smartadapters package that the library no longer provides under that name. The search result list should compile and bind again, and clicks on items should still reach callers.

SearchLayer is a NestedScrollView that holds a result RecyclerView in `mRvResult`, backed by a `RecyclerMultiAdapter`. The field carries a bare `@BindView` with no id, so Butter Knife has nothing to look up and the annotation cannot compile. The layout id `rv_search_result` is the natural one to use, though I still need to check that it exists in the inflated layout. I'm keeping field binding rather than switching to `findViewById`, since the class already relies on Butter Knife and one argument fixes it.

`setOnItemClickListener` takes `ItemEventListener` from `smartadapters.listener`, but the smartadapters code now exposes `ViewEventListener` in `smartadapters.utils`. I'll change the import and the parameter type and still pass the listener on to `adapter.setItemEventListener`. I need to confirm that this method accepts a `ViewEventListener` and that callers of SearchLayer compile with the new type. A test should check that the view binds and that a click on an item reaches the listener that was set.